In PayActivity, the local variables that carry the order ID and amount to the payment screens have terse, underscore-style names (b_alipay, b_weixin). The same kind of unclear naming shows up in the order screens that lead into payment. We want these locals renamed to clear, camelCase names so the payment and order flow is easier to read and review. Behaviour must stay exactly the same.

Right now the payment-method switch in PayActivity builds a Bundle in cases 10001 and 10002. For 10001 it puts orderId and payMoney into a bundle called b_alipay and opens AlipayPayActivity. For 10002 it does the same with b_weixin and opens WeiXinPayActivity. Both cases also set AppConstants.PAY_CODE_B to 10037 unless PAY_CODE_A is 10035 or 10032. The only problem is readability. The underscore names don't follow Java camelCase, and nearby code uses terse names like b, res, intent2, intent4 and dtDialog, which say nothing about what the variable holds.

I'll rename to alipayBundle and weixinBundle here. In OrderStatusActivity and PlaceOrderActivity I'll use bundle, order, phoneIntent, addressIntent and timePickerDialog. The two payment cases share nearly identical code, and pulling it into a helper is tempting. I'm holding off on that so this stays a pure rename with nothing that can change behaviour. The same goes for the empty if-branch around PAY_CODE_B: I leave it as it is. The bundle keys "orderId" and "payMoney" and the Logger messages stay as they are, because receiving activities probably read those exact keys. No new tests are needed. The existing flows still need to compile, and each payment screen should still open with the same extras.